The home screen view model no longer builds against the current modules. The card use cases, UI state classes, SIM store, event bus, restriction helper and notification models it relies on have moved or been renamed, and some now report results through a different result type. The view model still uses the old names, fields and result cases, so it fails to compile. I want it updated to the current APIs, keeping the same home screen behaviour: notifications, marketing, wallet, services, broadband and devices cards, refresh on events, and the cancel-plan flow.

Today the view model imports the card use cases from a homecards package and the notification models from a notifications package. It builds card state from NotificationsState, MarketingCardUiState and BroadbandUiState, and matches every card result against Resource.Failure, Resource.Loading and Resource.Success. It reads shimmer, error, hidden and visible flags on those states. It observes SimNumberStore.getSimDetailsFlow() and NotificationStore.notifications(), and it calls ProductRestrictions.containsRestriction on sim.product. None of these match the modules as they are now. The wallet, marketing and broadband use cases live in app.home.domain. The states live in app.cardactions. The new BuildWalletCardUseCase exposes observeBalance and returns Flow<Result2<WalletUiState>>, so the card flows now speak Result2 rather than Resource.

My approach is to port the file without changing behaviour, not to add an adapter layer. I could wrap the new types in the old names, but that would only preserve a vocabulary nothing else uses. So I will switch the four card flows (wallet, marketing, broadband, services) to Result2.Error, Result2.ResultLoading and Result2.Success. ResultLoading is matched as a value rather than with "is". I will rename shimmer/error to isFetching/failed, hidden to isDismissed, visible to canShowServices, and dorneTix/isNew/isVisible to dorneTixService/shouldShowBadge/availableForCurrentPlan. The cancel-plan flow from getLatestPlanInfoUseCase still yields Resource, so that branch keeps Resource matching. I will only replace setValue with plain assignments to cancelPlanState.value, and emit HomeEvent.OnPausePlan instead of HomeViewAction.ShowLatestPlansInfo.

For the notification types, I will alias Notification, HomeNotificationButton and its Action to the local names NotificationItem, NotificationButton and ButtonType. That keeps handleFirstAction, dismissNotification and handleNotificationAction readable. The button's fields are now action and screen, not type and content. The SHOW branch still sets the popup and then dismisses, and every other action only dismisses. The product now sits under sim.simExtendedDetails, and containsRestriction is a top-level function. The extended-details call takes forceRefresh = false in place of useCache = true, which is the same cached read expressed the other way round.

There are a few things I should fix while I am here. refreshLaunch calls loadHomeNotifications, loadWalletCard, loadServices and loadMobileBroadband, but the functions this class defines are the fetch* ones, so it should call those. homeFlatMapLatest is declared on FlowCollector<Unit> yet emits device state. It has to be a FlowCollector<MyDevicesWidgetUiState>, and it invokes getDevicesUseCase() directly. The devices initial value no longer takes the customer segment from AppConfig, only loading = true. onDorneTixCardClicked reads getDorneTixEnabled() and throws the result away, so I will drop that call. The broadband intent is now HomeAction.FetchBroadBandDetails carrying simDetails.

I also need to check a few points. refresh should use SimNumberStore.getSelectedSimDetails(). Event-triggered refreshes should come from SharedEventBus.events. I should check that other subscribers to the old NotificationStore are moved too. The home screen composable already imports HomeEvent and the new aliases, so the UI side should line up, but field names used in the composables still need a look.

Tests should pin down the state transitions. On Result2.Error, a card keeps its previous data and is set to isFetching = false and failed = true. On ResultLoading, the wallet and broadband cards reset to a fresh loading state, while the marketing and services cards copy their existing state. A services failure also sets the DorneTix card to availableForCurrentPlan = false. A SIM without the add-ons restriction check passing yields canShowServices = false. A non-broadband SIM resets the broadband state. A marketing success applies isDismissed from the stored flag. A SHOW button sets the popup from screen before the dismissal.